The five-day forecast always drops its final day, so users see one day fewer than the data covers. Every day with full data should appear, each with a weather icon, whatever hour the forecast happens to start at.

Right now the loop in FiveDaysWeather groups the three-hour entries into days. It adds a WeatherAdapterItem to weatherAdapterItems only when SameDay reports a day change. The item still being built when the loop ends is thrown away, so the last day never shows up. The icon is set from the 12:00 entry. Afterwards the first item gets a fallback icon from mLists.get(0), because the forecast may start after noon.

I plan to add the pending item after the loop, but only when it has an icon. Adding it every time would show a short trailing stub, such as a lone 00:00 entry or a 00:00 to 06:00 run, with no icon. Giving that stub a fallback icon the way the first day gets one seems wrong. The first-day fallback stays as it is. Now it fails only when the forecast is a single day with no 12:00 entry, and I'll update its comment to say so. A test should build 40 three-hour entries starting at several hours. It should expect five days when the first entry is before noon and six otherwise, and check that every day has an icon.